The web view controller behind this pull-to-refresh layout, and the callback interface that hosting screens implement, have single-letter names, and its set-up, progress-bar and callback methods are all overloads of one letter. Reading the layout or writing a screen that hosts a page means guessing which overload does what. Give the class, interface and methods descriptive names without changing behaviour.

Right now the layout keeps an `o` as its controller. It builds it with `new o(webView, progressBar)` and then calls `controller.a()` to set the view up. `setProgressBar` hides the old bar and calls `controller.a(progressBar)`. `setOnWebView` takes an `o.c` and passes it on through `controller.a(webViewCallback)`. The controller's own code shows that this last call runs `init` on the callback straight away when the callback is not null. Three methods named `a`, told apart only by parameter type, hide all of that. I rename the class to WebViewController and the interface to PageHost. The methods become setUp, setProgressBar and setCallback. Adding comments to the existing names would still leave every caller unreadable, so I rename instead.

This is a pure rename. Construction order, hiding the old bar before the swap, and the immediate `init` all stay the same. The sibling layout in the other package has its own helper, `n`, with its own `c`. I rename that one to WebPageHelper.PageHost so both read the same way, but they stay distinct types. Screens that implement `o.c`, such as BaseWebViewActivty and BaseWebViewFragment, need their imports and `implements` clauses updated, and other callers probably need a look too. Tests should check that swapping the bar still hides the old one and that `setOnWebView` still triggers `init` exactly once.